The composable lambdas return the unit value through an unclearly named alias, mo1.a, and other places use UnitValue.INSTANCE. Callers and readers can't easily tell that this is Kotlin's Unit. Every lambda should return kotlin.Unit's singleton directly, so the return value is consistent and recognisable across the codebase.

In WrapperLambda, both invokeCase0 and invokeCase1 load mo1.a into a local named unit at the top. They call scope.getClass() so a null scope fails early, check the changed flags, then either skip or call content.g(composer, 6). At the end they return that local. The name mo1 says nothing, so the return type's meaning is hidden. Related classes also mix UnitValue.INSTANCE and mo1.a with the real Unit, so the same idea is spelled several ways. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE at each return point.

I'm dropping the cached local rather than just retyping it. It is only read at the end, and an early read has no side effect worth keeping. The null-scope check and the flag logic stay as they are. The sibling lambdas and actions need the same import and substitution. A test should pin down that both cases return Unit.INSTANCE on the skip path and on the content path. It should also check that a null scope still throws before anything is emitted.